The menu click listener reaches into the internals of the views and view models it drives. It reads a raw callback field off the timeline view, calls a resolution method by an outdated name, and copies the media-selection state by hand to flip a flag. It also builds import and audio-menu events itself and pushes them through a generic send method. Those views and view models now expose Kotlin function types and intent-style methods instead, so the listener has to go through their public API. The same should happen in the sibling settings and toolbar listeners, so click behaviour stays consistent.

Today each branch of the switch in MenuClickListener casts `target$clicklisteners` and then works against implementation details. Case 3 reads the `onSelectionChanged` field of TimelineView as a raw Callback1 and invokes it with null when it is set. Case 4 calls `onResolutionSelected(Resolution.RES_FULL_HD)`. Case 5 pulls the SelectMediaState, returns early on null, and otherwise calls `copy$default` with a positional argument list and a bitmask just to negate `isMultipleSelection`. Cases 6 and 7 construct `ImportDialogEvent.ImportSelected(ImportType.EXTRACT)` and `AudioFileMenuAction.OptionSelected(new MenuOption.Edit(viewModel.audioFile))` and pass them to `sendAction`.

The need is that the collaborators have moved on. The timeline view's listener is now a Kotlin `Function1` behind a getter. The export settings view model names its method `onResolutionChanged`. The import dialog's view model is now typed as `MusicCollectionActionHandler` and offers separate import and extract entry points. The other view models take intent calls rather than hand-built actions. Keeping the listener in sync means calling those methods and no longer duplicating their logic.

I prefer delegating over the alternative the code suggests, which is to keep building events and copying state here against the new types. The `copy$default` call is the clearest case. It depends on field order and a mask value that break silently if SelectMediaState gains a field. A single toggle on the view model keeps that knowledge in one place. The same goes for the Edit option: the view model already owns `audioFile`, so it should build the option itself.

Edge cases need a careful look, because behaviour should not drift. In case 3, the null check on the callback stays, and it is still invoked with null, so an unset listener remains a no-op. In case 5, the old code did nothing when the state was null and flipped only the multiple-selection flag otherwise. I need to confirm that the view model's toggle keeps that null guard and flips the same flag, because the name I am calling mentions a folder list. In case 7, I need to confirm that the rename entry point really emits the Edit option with the current `audioFile`, and I should keep the comment accurate either way. The case 3 comment still talks about a raw Callback1, so it probably wants rewording too. The same migration applies to SettingsClickListener, which covers the transition view's `getOnClick`, the HD resolution and the IMPORT path. It also applies to the reverse-cancel `dispatch` call in both listeners and the export button in ToolbarClickListener.

Tests should pin down each index. Index 3 must invoke the timeline listener with null and do nothing when it is unset. Index 4 must select Full HD, while settings index 4 selects HD. Index 5 must flip the selection flag exactly once and leave a null state alone. Index 6 must choose EXTRACT, while settings index 5 chooses IMPORT. Index 7 must emit the Edit option carrying the current audio file.